The pre-launch update check compares the Modrinth version number with the installed mod version as decimal numbers. So "1.10" looks older than "1.9", and versions with more than one dot fail to parse. Newer releases should be recognised and downloaded reliably.

Today `SuSuFeaturesPreLaunch` reads `version_number` from the latest Modrinth version JSON. It runs both that value and `MOD_VERSION` through `Double.parseDouble` and downloads the first file when the remote number is larger. Treating a version as a double loses its part-by-part meaning. "1.10" becomes 1.1 and loses to 1.9, and something like "1.2.3" throws `NumberFormatException` outright. I could split on dots and compare integers by hand, but Fabric Loader already ships `Version.parse` and `compareTo`, which handle semantic versions properly. The network handshake code is moving to the same comparison, so the two checks will agree.

`Version.parse` throws the checked `VersionParsingException` instead of `NumberFormatException`. I still need to look at how the surrounding block catches errors, so that an unparseable tag is handled and doesn't break pre-launch. A test should confirm that "1.10" counts as newer than "1.9", that equal versions trigger no download, and that a three-part version compares correctly.